The CLI tests repeat themselves. AscModesTest has its own private helper that runs the command line and collects an OperationStatus, and that helper is the same as the one in CommandLineTest. vsmdcheck is also covered twice: CommandLineTest has a clean vsmdcheck run on examples/cmdline, and AscModesTest covers the real rule checks on examples/asc. We want one shared way of running the command line in tests, vsmdcheck covered only where it has something to find, and class comments that say correctly what each test class covers.

Right now AscModesTest declares a private static run(String...). It creates an ok OperationStatus, calls new CommandLine().run(args, status) and returns the status. CommandLineTest has a private helper with the same body. The xdmconvert test and the helper that captures System.out both call the local copy. I want a single helper, so I keep the one in CommandLineTest, change it from private to package-private, and document it as running the command line as main does but without System.exit. AscModesTest then calls CommandLineTest.run and drops its own copy. This works because both classes are probably in the same test package. I choose package visibility over a new utility class because this is the only helper both classes need.

vsmdcheckPrintsAndWritesTheResult in CommandLineTest only confirms that a clean module prints "Checking modules [Demo]" and writes an empty module element. The violation tests in AscModesTest exercise the same mode with real findings, in both text and XML. So I remove the clean run. That makes AscModesTest's class comment wrong, since it still says CommandLineTest runs a clean vsmdcheck and xdmconvert. I reword it to say CommandLineTest runs vsmd on examples/cmdline. The ModuleSplitTest comment also points to a README under an absolute /work path, and I will redirect it to the ModuleSplit section of README.md.

I need to check two things. The System.setOut capture in AscModesTest must still wrap the shared call, and nothing else may depend on CommandLineTest.run staying private. The tests should still pin down the same facts: xdmconvert produces the IDENTIFIABLE choice, VariantLinkTime and the ENUMERATION variable, and the vsmdcheck violations show up in both output formats.